Several brightness and palette routines in the 3D rasterizer work with nonsensical numbers, so choosing some brightness levels can produce garbage colours or hang the client. The colour-channel extraction in applyBrightnessB and applyBrightnessC uses odd masks instead of taking one byte per channel. setBrightnessC and setBrightnessE pass meaningless upper bounds to the palette builder. buildPaletteB and buildPaletteD compute palette offsets and loop counts from huge, unrelated integers. All brightness settings should build a correct 128-shade-per-hue palette in the right slots, like the routines that already work.

Today applyBrightnessB takes the red channel as hsl >> 16, but green and blue are masked with values like 0xa9ffa2f3 and 0x83309d6f. applyBrightnessC does the same for green with 0x15dff76e. Those masks keep bits from other channels, so the result of dividing by 256.0 is often above 1.0, and Math.pow then gives wrong channel values. The blue line in applyBrightnessC already masks with 0xFF, which shows what the other lines are meant to do: pull out one 8-bit channel. I will use 0xFF for every mask.

The palette builders share one structure. The outer hueIteration runs from from to to. Hue comes from hueIteration >> 3 over 64 and saturation from hueIteration & 7 over 8, so each hueIteration is one hue/saturation pair, and there are 512 pairs. The inner loop divides colourIteration by 128.0 to get luminance, so it should run 128 times. The write offset then has to begin at from * 128. In buildPaletteB the inner bound is 529599181 and the offset factor is -863586511. That means a very long loop, and indexes far outside the palette or negative. buildPaletteD has the same broken offset factor, 2021598476. The sibling builders show the right values: 128 for both.

setBrightnessC and setBrightnessE call buildPalette with an upper bound of -1287774834 and 1658576412. A negative bound skips the whole build. A huge one overruns the palette. The bound should be 512, the number of hue/saturation pairs. I am setting the constants from the pattern that the working code and the loop's own arithmetic give, not from whatever the odd values might encode. I should also look at whether other callers of buildPalette, and the code that dispatches to buildPaletteB and buildPaletteD, make the same assumption. Nothing outside these methods has to change.

A test should call each setBrightness variant with a typical brightness. It should check that it returns quickly and fills all 512 × 128 palette entries, and that no index goes out of bounds. For applyBrightnessB and applyBrightnessC, a test should confirm that a pure green or pure blue input changes only that channel. With brightness 1.0, the result should stay close to the input.